The view binding for the step report screen still looks up its views through single-letter helpers on `Utils`, `d` for one typed view and `a` for building an array. Those names say nothing about what the calls do. Other binding classes in the project already use the descriptive lookup names, so this file is inconsistent with them. I want this binding, and the other bindings that still call the cryptic helpers, to use the descriptive names. Views must bind exactly as before, including the `_7`-first order of the week arrays that the activity relies on.

Right now the `ReportStepActivity_ViewBinding` constructor fills nine single-view fields, from `mBack` to `mDailyAverage`, by calling `Utils.d(source, id, description, type)`. It then builds three seven-element arrays, `mWeekProgress`, `mWeekStatus` and `mWeeksText`, by passing seven `Utils.d` results to `Utils.a`. Each call supplies the view id, a "field 'x'" description for error reporting, and the expected class. Judging by its arguments, `d` is a required, typed lookup. `a` turns its arguments into the field's array type.

The problem is readability and consistency, not behaviour. Someone reading `Utils.d` cannot tell whether the lookup is required or optional, or whether it casts. `Utils.a` does not say whether nulls are kept or dropped. The drink progress fragment binding already calls `Utils.findRequiredViewAsType` with the same argument shape, so the descriptive form exists and is used beside the cryptic one. I plan to switch every `d` call here to `findRequiredViewAsType` and every `a` call to `arrayFilteringNull`. Ids, description strings and view classes stay as they are.

I could add local wrapper methods with clearer names, or leave the calls alone and add comments. Both would keep two names for one operation, and the other bindings would still read differently from this one. Calling the descriptive helpers directly is the smallest change that makes all the bindings read alike. I am not touching argument order or array order. The comments say the arrays go `_7`, `_1` through `_6` to match the activity's `@BindViews` order, and that slot 0 is the `_7` view, which `mapToWeekSlot` returns for today when `todayIndex` is 6. Sorting the ids would quietly shift every day by one slot. So the order stays, and so do those comments. The uneven indentation inside `mWeeksText` is harmless, and I leave it.

There are a few edge cases. In this file `a` gets its elements as separate arguments, but in the drink progress fragment it gets an explicit `new ImageView[]` or `new View[]`. Whatever `arrayFilteringNull` is, it needs to accept both forms, which a varargs signature would. The name suggests null elements get dropped. Every element here comes from a required lookup, so probably nothing is ever null and the arrays stay at seven entries. I still need to confirm that in `Utils`, because a shorter array would break slot indexing. I also need to check that `findRequiredViewAsType` has the same contract as `d`: it should fail on a missing view, using the description string, rather than return null.

Other files need the same treatment. The withdraw offerwall binding uses `d` for `mOfferWallRewardView` and `mAppBarLayout`, next to existing `findRequiredView` calls. The drink progress fragment uses `a` for `mProgressView` and `mRewardViews`. Other binding classes probably call these helpers too, so I will search for every remaining `Utils.d` and `Utils.a` call. Once none are left, I can decide whether the single-letter methods on `Utils` should go or stay as aliases, depending on what else in the project still uses them.

A test should inflate the report layout, bind it, and check that the three arrays each hold seven views. Index 0 should be the view for `report_step_process_7`, `report_step_process_icon_7` and `report_step_process_week_7` respectively, and index 1 should be the `_1` views. A second check should remove one required id and confirm that binding still fails with a message naming the field, so the required-lookup behaviour is shown to survive the rename.